The date-picker button in the player screen should show a clear, recognizable icon: a shape carrying visible bright strokes, like a word or mark, rather than a blank or solid-filled image. Nothing checks this today, so a broken or swapped image goes unnoticed. The screen's tests should catch it.

The existing test in SyrerixPlayerActivityTest builds SyrerixPlayerActivity, checks that tv_date starts empty, then clicks btn_sel_date to open the date dialog. Nothing looks at what the button actually draws. I want the test to look at the ImageButton's image itself. The other changes needed are probably in resources, so this is a test-only step. The test needs the button's drawable to be a BitmapDrawable, because it reads the bitmap. A vector or layer drawable would make the cast fail, so I should check how the icon resource is defined and how Robolectric loads it.

I count pixels whose red channel is above 0xC0 as stroke pixels. Two things should fail: an image with almost no bright strokes, so the count must be above 20, and an image that is mostly bright, so the count must be below a third of width times height. Both bounds together show only that the stroke pixels are neither too few nor most of the image. The assertion message includes the count, so a failure tells me which side it missed on. I check this before the click, so the dialog part of the test stays as it is.